The call screen now drives the toolbar through a different set of operations than the toolbar offers. It needs to attach the status bar, query and set visibility, read whether audio is muted, set hand-up and mute state, toggle the whiteboard with sharing, and enable or mark recording. Until the toolbar speaks that vocabulary, the screen cannot control it, and in-call controls stop tracking the call state.

The toolbar already has the behaviour the call screen needs, under its own names. setTopBar places the bar that slides with the toolbar. show and hide control visibility, and isVisible reports it. isMicActive tells whether the mic button is in its muted state. updateHandState switches between the hand buttons and the mic. setWhiteBoardVisible, setRecordingEnabled and setRecordingActive cover the whiteboard and recording buttons, and resetHandState brings the raise-hand button back. The caller simply speaks a different vocabulary. VideoGroupView is being brought in line at the same time, partly by renaming (reset to clear, toggleSwitchState to toggleLayout, release to destroy) and partly by thin adapters such as setNoCameraHint.

For the toolbar I add thin public delegates rather than renaming. The existing methods may have other callers I still need to check, and delegates keep them working. A boolean setVisible maps true to show, which by its comment also restarts auto-hide, and false to hide. The refresh entry only resets hand state, so its doc says it runs when the server clears hand-up. release is untouched and still assumes setKeyListener ran first. Tests should pin down each mapping: setVisible(false) followed by isShowing returns false, and isAudioMuted follows the mic button. setHandUpState should be checked across all four combinations of hand-up and muted. setOthersRecording should activate the recording button, and refresh should restore the raise-hand button.